The click handler behind the host-switch debug dialog and the share grid no longer builds against the classes it uses. It reads host fields on the dialog that are named differently there, calls a logout method the legacy logout logic does not offer under that name, and casts the share grid's extra to a type that no longer matches. Developers need the environment switch to work again in debug builds. Choosing pre, online, test or a validated custom host should change the host and then log out through the correct flow. The share grid's click debounce should keep working.

The listener switches on a click type. In the host-change branch it compares the dialog's chosen host string against `CdnUrlSuffix.preHost`, `onlineHost` and `testHost`, in that order, and calls `NetworkTools.setHost` with the matching `Type` name. If none of them match and the custom option is on, it checks the custom value. An empty value shows the toast about an empty url and returns. A value that does not end with `CdnUrlSuffix.baseDomain + ".biz"` shows the suffix toast and returns. Otherwise the value is written to storage under "host.custom.str". After that the branch logs out through either the legacy `LogoutLogic` or `getLogoutLogic2()`, depending on `getUseLogoutLogicV2()`. The default branch casts `target` to `ShareGridView` and `extra` to the share action type, then drops clicks that come less than 300 ms after the last accepted one.

The code breaks because it refers to members by names the other classes no longer use. On the dialog, the host string is `hostUrl` and the custom flag is `customHost`, not `selectedHost` and `customSelected`. The legacy logout logic has `showHostDialog(activity, boolean, callback)`. `LogoutHelper.logoutLoggedIn` already calls that method through `getLogoutLogic()` with `false`, so calling `logout(...)` here is out of step with the rest of the code. The extra stored for the share grid is probably a `Loader` now, so the cast should name that type. I'll check where the listener is built to confirm.

I'll only rename the references and keep the behaviour. I could add compatibility aliases on the dialog or on `LogoutLogic` instead, but that would leave two names for the same state, and the other callers have already moved to the new names. The check order, both toast texts, the storage key and the 300 ms threshold all stay as they are.

The callback passed into the legacy logout is `ChangeHostDialog.LogoutCallback`. The dialog needs that type, along with a `Callback` interface it implements, so the argument type-checks against whatever `showHostDialog` expects. I still need to check what that parameter type is in `LogoutLogic`. Edge cases to keep: the preset comparisons use `equals` on the constant, so a null host url falls through safely to the custom check, and `TextUtils.isEmpty` handles null before `endsWith` is reached. The V2 path builds `LogoutLogicParam` with `SWITCH_ENVIRONMENT` and `LogoutCallbacks(0)`, and it is not affected.

A test should cover several things. Each preset host should map to PRE, OL or TST. A custom empty value and a custom value with the wrong suffix should each stop before anything is stored. A valid custom value should be saved under "host.custom.str". With the V2 flag off, `showHostDialog` should get the activity, `false` and a `LogoutCallback`. Two share-grid clicks less than 300 ms apart should count as one.